When a location fix arrives, the city the user chose is overwritten by the located city. Only the main page puts it back afterwards, so elsewhere, such as the city picker, the choice can be lost. Locating should never change a chosen city, and the main page should still offer to switch.

Right now CacheManager's location callback passes location.getCity() into PreferenceUtil.saveLocation, which probably writes the "city" preference. notifyLocated then reports that preference, which by now holds the located city. LocationThread.onLocated compares it with its remembered currentCity. When they differ, it writes currentCity back into "city" and broadcasts the dialog request. So the choice survives only if LocationThread is the listener, and only after a window in which "city" is wrong. A location fix that reaches the city picker, which I expect happens, would leave the chosen city replaced.

I want to fix this at the source rather than add more restore steps. In CacheManager I save the existing "city" when one is set, and fall back to the located city only when nothing has been chosen yet. The located city already goes to "location_city", so notifyLocated reports that instead. With "city" never overwritten, the putString in onLocated is redundant and goes away, leaving only the comparison and the broadcast. The class comment should stop talking about keeping the current city. A test should set "city" to 北京市, open the city screen, wait until "location_city" becomes 上海市, and check that "city" is still 北京市.